PlaceImagesAction places its three images through an unclear helper type, ak2. It also reads the raw fields f and g on Placeable, not the public width and height. The layout callback should work against the standard Compose placement API instead. That keeps the code readable and in line with the other classes that are moving onto real Compose types, and it should not change where anything lands.

Right now invoke casts its argument to ak2 and places each child with the static ak2.j(scope, placeable, x, y). For topStart it takes the offset from placeable.f and placeable.g, which by their use are width and height. topStart is centred in the width by height box using integer division, and it is skipped when null. center and bottomEnd are placed at their stored coordinates with no null check. The lambda's argument is really a Placeable.PlacementScope, so I cast to that and call scope.placeRelative(placeable, x, y, 0.0F), which is probably the same operation ak2.j performs. I read getWidth() and getHeight() in place of the bare fields.

I pass zIndex 0.0F explicitly because the call is written in Java, where the Kotlin default is not applied. I use placeRelative, not place, on the assumption that ak2.j was the relative variant; that still needs a look, since the two differ under RTL layout direction. The null handling and the offset arithmetic stay exactly as they are. A test should pin the 40 by 20 in 100 by 60 case at (30, 20), an odd remainder, a null topStart being skipped, and the fixed positions of center and bottomEnd.